The adapter behind the balance results list and the evaluation-details view model now expose their state as Kotlin properties instead of Java-style setter and getter methods. The balance evaluation results fragment still calls the old methods: it registers the list click handler through a setter, reaches the view holder's adapter through a getter, and updates the queue count, repeat flag, evaluation order and recalibration flag through setters. As a result it no longer compiles against the updated classes. Bring the fragment in line so it builds again, with row selection, save-and-exit and repeat behaving exactly as they do now.

The fragment talks to two classes whose public surface has changed. On the results list adapter it registers a three-argument click handler, taking the clicked row, the view holder and the selected position. Inside that handler it asks the holder for its adapter so it can call `updateSelectionList`. On `mEvaluationDetailVM`, the save-and-exit branch zeroes the balance queue count. The repeat branch marks the evaluation as repeated, bumps `balanceEvaluationOrder` by one and turns off recalibration. All of this is written as `setX(...)` and `getX()` calls. Those calls no longer resolve now that the adapter offers `itemClickListener` and `adapterReference` as properties, as the sibling fragments already use them. The view model probably follows the same pattern, which I still need to confirm against its declarations.

I will switch each call to Kotlin property syntax rather than add setter shims back to the adapter or view model. Shims would keep two ways to do the same thing, and the other fragments are already moving to property access. The click handler becomes an assignment of a lambda to `itemClickListener`. Its parameter list stays the same and its body changes only in how it reads the holder's adapter, so apart from that only the registration form changes. The holder's adapter is read as `adapterReference`. The view model updates become plain assignments through the safe call. If `mEvaluationDetailVM` is null the assignment is skipped, just as the setter call was skipped before.

There are a few details to keep exact. The order increment still reads `balanceEvaluationOrder` with `!!` and adds one, so a null order still throws at the same point. The lambda's parameter types have to match the new property's declared function type. Because the same lambda works in the sibling fragment, I expect it to fit. The assignments must still run in the same places: the queue count is cleared right after `evaluationsBalanceInQueue` is cleared and before streaming stops. The repeat flag and the order are set before the side-based `insertInToQueue` calls, and recalibration is turned off after them. I will leave the clickable guards and the delayed navigation untouched.

Other callers of the removed setters and getters elsewhere in the project need the same treatment. I should search for the old method names rather than assume this fragment is the last one. A check should confirm several things. The fragment compiles. Tapping a results row still highlights it, updates the adapter's selection and points `indexOfList` at the first row of that execution. Save-and-exit leaves the queue count at 0. Proceeding with a repetition leaves the repeat flag true, the order one higher than before and recalibration false.